When the system recreates the intent order screen, for example after a configuration change or after process death, each order list comes back showing the default order type instead of the one it was opened with. The fragment should keep its assigned order type across recreation, so that users keep seeing the correct list of orders.

Right now getInstance builds an IntentOrderFragment and writes the order type straight into the mOrderType field. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle and the saved state, never plain fields. So after recreation mOrderType falls back to 0, and the list loads the wrong order type. The field comment even admits the value is set only in getInstance.

The usual fix, which I'll use, is to put the order type into an arguments Bundle in getInstance and read it back in onCreateView before initView runs, since initView probably relies on it for loading. I'll also keep the direct field assignment in getInstance. When I read the value, I'll fall back to the current mOrderType so that a missing key does not override it, and I'll check for null arguments. I'll update the field comment to match. A test should recreate the fragment, for instance by rotating or using FragmentScenario's recreate, and confirm that the order type it ends with is still the one passed to getInstance.